The Dones screen's tab setup, gallery result handler and attached-file rows work, but the code reads poorly and draws needless warnings. Local view bindings are all called `inflate`, which says nothing about what they hold and looks like the binding class's own inflate call. The gallery callback uses safe calls on a result that cannot be null and ends with an elvis that falls back to null, which suggests nullability that does not exist. I want this tidied so the intent is clear and the warnings go away. The screen must behave exactly as it does today.

In `handleClick`, the `TabLayoutMediator` callback inflates a `LayoutTabBigBinding` for each tab and makes its root the tab's custom view. It then registers a listener on the shared `tlOperativeReport` that recolours that tab's title white or pink when the event's position equals the tab's index. Finally it sets the title to checking for index 0 and incident otherwise. In `attachFile`, an `ItemFileAttachedBinding` row is built with an underlined file name that opens the file. Its close button removes the snapshot by name and hides the row, and the row is then added to `holderAttachedFiles`. In both places the binding local is named `inflate`.

That name is the main irritant. `LayoutTabBigBinding.inflate(...)` sits right next to a value also called `inflate`, so lines like `inflate.tvTabTitle.textColor(...)` read as if they call a method rather than use a binding. Inside the tab listener, where there is already a lambda parameter `tab` and an outer `tab`, a clear name helps a reader see which object is recoloured. I'll call it `tabBinding` in the mediator and `rowBinding` in `attachFile`, because each names what the binding represents.

In `resultLauncherGallery`, the lambda parameter is typed `result: ActivityResult`, which is non-null. Yet the log line and the branch test use `result?.data`, and the IDE probably flags these as unnecessary safe calls. Likewise `result.data?.data ?: null` is an elvis whose fallback is the same null the left side already yields, so it is a no-op. I'll drop the redundant `?.` on `result` and the `?: null`. I'll keep the safe calls on `data`, `clipData` and the clip item's `uri`, because those really can be null. I considered wrapping the whole handler in a `result.data?.let { ... }` block to flatten the nullable chain. That would reshape control flow in a callback that has two distinct branches and a persistable-permission step. For a cleanup whose point is zero behavioural change, the smallest edits are the safer choice.

The detail screen's gallery launcher has the same `(resultIntent?.data ?: null)?.run` pattern. That becomes `resultIntent?.data?.run`, which evaluates identically: null skips the block, and a URI runs it and asks for persistent access. Changing both keeps the two launchers consistent. I should also search the rest of the project for other `?: null` or `inflate`-named bindings, though I won't assume more exist.

The edge cases are all about preserving semantics. The rename must cover every reference inside the listener closures and the click listeners. Each closure captures its own per-tab or per-row binding, so the index check and the hide-on-close keep targeting the right view. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The removal key in `btnXAttached` still reads the row's `tvAttached` text, which was set from `getFileName(uri)` alongside `addSnapshot`, so that pairing is untouched. A single pick whose `data` is null still skips the branch, and a multi-select still loops over `clipData.itemCount`.

No new logic needs a test, but existing behaviour is worth pinning down if it isn't already covered. Selecting a tab should turn its title white and turn the previously selected one pink. Tab 0 should read checking and the others incident. A single gallery pick and a multi-pick should each add rows. Tapping a row's close button should remove that name from the view model and hide only that row. These should pass unchanged before and after the rename.